When the clipboard holds a clip with no text, such as an image, the paste action crashes because it assumes the first clip item always has text. Pasting should handle such a clip as empty text and carry on without crashing.

Right now the run method checks hasPrimaryClip and then calls getText().toString() on the first item of the primary clip straight away. getText returns null for items that carry no text, like an image or a URI. In that case toString throws a NullPointerException and the task crashes. The fix is to read the CharSequence first and fall back to "" when it is null. Everything after that keeps working on a String, including the equals comparison against profileLinkInput and the call to loadProfile.

I could return early when there is no text. Treating it as empty keeps the existing permission and comparison logic unchanged, so I prefer that. One side effect is that loadProfile can now receive an empty string when the condition holds. Its handling of blank input still needs checking. A test should put a text-less clip on the clipboard and confirm that run does not throw.